The visualization code is full of explicit casts that no longer do anything. Examples are casting the result of a typed list's toArray to String[], casting map lookups from getStructuredTables() to StructuredTable, casting getParentNode() results to StructuredTable, and casting rows from getRowList() to String[]. They clutter the code, set off "unnecessary cast" warnings, and can hide real type mismatches. I'd like these redundant casts cleaned up across the views and utilities, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In StructuredTableView, the row-variable and column-variable lists are declared as List<String>. Calling toArray(new String[size]) on them already returns String[], so the leading (String[]) casts do nothing. The same holds for getParentNode() on a table attribute and on nextTopLevelRow. Both are cast to StructuredTable before being passed to findDimForStructuredTable or stored in parentTable. Since I plan to drop those casts, getParentNode() has to be declared to return StructuredTable already. I still need to confirm that in the node classes. If it returns a wider type, removing the cast would break compilation rather than just silence a warning. The other call sites follow the same pattern. They rely on getStructuredTables() being a map typed to StructuredTable, getRowList() yielding String[], getAttributeValueByName returning String, and getFieldParameterValueList() holding Strings.

I'm removing the casts instead of adding @SuppressWarnings or leaving them alone. The generics already carry the type information, and a redundant cast can mask a real mismatch if a signature changes later. Any other choice would keep the noise. I'm not touching the toArray(new String[n]) idiom itself, because switching to a zero-length array is a separate style question and not part of this cleanup.

Behaviour stays the same. A cast that already matches the static type does nothing at runtime, and null results from map lookups still reach the existing null checks. The main risk is a call site where the declared type really is wider. The compiler will flag it, and then I either fix the signature or keep that cast. No new test is needed beyond a clean compile and the existing view tests passing unchanged. One thing worth checking is that ArraySource still receives the same column-name order.